In ResupplyManager.insertResupplyInfo, the comment explaining that a fresh purchase becomes a PURCHASE task at index 0 and is also written to file runs past the project's line-length limit. It should be rewrapped so it fits, with the same meaning, to keep style checks and reading clean.

Today insertResupplyInfo returns early when purchaseInfo or mQueueManager is null. Otherwise it builds a ResupplyTask of type PURCHASE, inserts it into mQueueManager at index 0, and calls writePurchaseInfoInFile with the application context. The two-line comment above this says so. Its first line ends with "It is also", which pushes that line past the wrapping limit the rest of the file probably follows.

I only rewrap the comment. I move "also" to the start of the second line, so the first line ends at "It is" and the wording stays the same. I don't reword or shorten it, because the text still describes the code correctly. No code changes, so there is nothing to test beyond the build still compiling and the style check, if the project has one, no longer flagging this line.